The area delivery round dialog no longer fits the model and caller APIs it is built on. A weekday slot of an area round now returns an entry that holds the delivery round, not the round itself. Fetching all delivery rounds takes a flag, and the delivery round detail pane needs the model environment. The dialog's refresh hook also does not match the shared contract that other value-editing dialogs follow. The dialog should compile again and check replacement weekdays against the actual assigned rounds. It should refresh through that shared contract, so callers can treat it like the other value dialogs.

Today AreaDeliveryRoundDialog extends AbstractCommonDialog and rebuilds its replacement rows in a protected fillData override. That method sorts the replacements, clears replacementBox and loads every delivery round with fetchAllDeliveryRounds(). It then builds one row panel per replacement. The add and remove button listeners both call fillData after changing the replacement list. The info button opens a DeliveryRoundPane built from the round and a false flag. Further down, a weekday check walks the chosen WeekDay set and compares getMonday() through getSunday() of the area round directly with the selected delivery round.

The weekday check is the real bug. The day getters now return an entry object that wraps the delivery round. Calling equals between that entry and a DeliveryRoundModel is probably never true, so allowed would always end up false. The check has to unwrap each day with getDeliveryRound() before comparing. The two other calls break for simpler reasons. fetchAllDeliveryRounds now expects a boolean, and DeliveryRoundPane now wants the ModelEnviroment. The dialog already holds that environment as modelEnviroment, so I can pass it in directly. For the fetch I pass false. I still need to check what the flag selects, so that the list offered for replacements stays the same as before and does not pick up extra or filtered rounds.

For the refresh hook, I want this dialog to implement ValueDialog. It then exposes a public fillValues in place of the protected fillData, and callers that work through that interface can trigger a refresh. Keeping fillData and adding a delegating fillValues would leave two names for one job. Renaming is cleaner, and the button listeners and the two comments that mention fillData move to the new name with it. The @Override stays, so fillValues must be declared by ValueDialog or by the base class. Before I drop fillData, I need to check whether AbstractCommonDialog still declares it or calls it during setup. If it does, the initial fill might never happen unless the base class or the caller now calls fillValues.

On edge cases, the unwrapping adds a dereference. If a weekday entry can be null, getDeliveryRound() would throw. The old code would also have thrown on getMonday().equals, so the risk is not new. Still, I should check whether the model guarantees a non-null entry for every day. If deliveryRound itself is null, equals simply returns false and the weekday is disallowed, as before. The switch keeps its odd inner break statements. They only leave the switch, not the loop, so later days are still visited but cannot flip allowed back to true.

The other files show the same API changes spreading across the client. They include deliverer name and reward lookups, the JTS package move, and customer opening through application messages. This dialog is one more caller to bring in line, so nothing else in it needs reworking here.

A test should set up an area round whose weekday entries wrap a given delivery round. It should confirm that a replacement on those days is allowed, and that it is refused when one day's entry wraps a different round. It should also check that adding and removing replacements through the buttons rebuilds the rows in start-time order. Finally, it should check that calling fillValues on a fresh dialog fills replacementBox, which pins down that the initial refresh still happens.